The network model classes, ShuttleData among them, mark their fields with annotations from a package named e.b.c.x, whose purpose is unclear. The JSON library that reads and writes these models probably does not recognise them, so JSON key mapping and field exposure rely on luck rather than on the declared names. Every field should carry the standard Gson annotations for exposure and serialized name, keeping exactly the same JSON keys as today, so that server responses and requests map reliably. Parcel behaviour and field types should stay as they are.

Today every field in ShuttleData carries two annotations, a and c_2, imported from e.b.c.x. Each c_2 holds a string that matches the JSON key, such as "busAmenities", "departureTime", "numberOfSeatsLeft" and "restrictedBookings", and a appears to act as an exposure marker. Nothing in the class shows what e.b.c.x is. Whatever it is, Gson honours only its own annotations from com.google.gson.annotations, so these markers probably do nothing during parsing.

That is the root of the problem. At the moment the mapping probably works only because each Java field name happens to equal its JSON key, so Gson's default field-name matching hides the gap. It would break quietly if anyone renamed a field, or if the Gson instance behind the Retrofit client were ever built with excludeFieldsWithoutExposeAnnotation. In that case no field would count as exposed and every model would come back empty. I want the intent to be explicit and checked by the library: @Expose on each field, plus @SerializedName with the same key string that c_2 holds now.

I am choosing a straight one-to-one replacement over other options. I could delete the annotations and rely on field names alone, but that throws away the key declarations and gives nothing for exposure filtering. I could keep the e.b.c.x types and register some adapter that understands them, but that ties the models to a package whose meaning is unclear. Swapping the two imports and the annotation names keeps every key literal as it is, so the wire format does not change. Annotation order makes no difference to Gson. I will keep the existing order in each class, @Expose first in ShuttleData and @SerializedName first in BookingDetailsResponseModel, so the change stays mechanical.

A few edge cases need care. Every one of the many key strings has to be copied exactly. A single typo, for example in "totalJourneyTimeInString" or "scheduleTourSubTourId", would silently leave that field at null or 0. The existing comments already point out that an unset long reads as 0 and cannot be told apart from a real zero, so a mapping slip would be hard to notice. The nested busAmenities field also depends on BusAmenities being annotated the same way, and I need to check that. The Parcelable code does not use these annotations, so writing to and reading from a Parcel should not change.

This cannot be done in ShuttleData alone. The same pair of imports appears in ValidateTourBookingsRequestModel, BusDestinationParkingRequest, TourBookingParkingRequest, BookingDetailsResponseModel and probably in other models across the retrofit packages, and all of them should move over together. I also need to confirm that Gson is a direct dependency of the module, so that com.google.gson.annotations resolves. Once nothing imports e.b.c.x any more, I should check whether anything else still uses it.

A test should deserialize a sample JSON schedule entry into ShuttleData and assert that every field is populated, including a nested busAmenities object. It should do this once with a plain Gson and once with one built with excludeFieldsWithoutExposeAnnotation, so exposure is actually exercised. Serializing back should produce the same keys. A parcel round trip should still give equal values for every field, showing that the Parcelable path is unaffected.